The warning screen's page parsing looks up the same elements twice: once to check they exist and again to read them. I want each lookup done once, with the same handling of missing parts. Several tests also repeat the same pause-then-idle wait, which they should share.

Right now WarningActivity decides whether to bail out with a single combined test. For the text card that test is writingE being null or writingE.getElementsByTag("p") having fewer than 2 entries, and it then calls getElementsByTag("p") again to fill ps. The picture card works the same way: it checks post for null or an empty "post-content post-text" query, then runs that query again to get postTexts. Each query runs twice for no reason, and the check and the read can drift apart in later edits. I will check for null on its own, run the query once into a local, and check that local's size or emptiness before reading it. The early returns stay where they are, so a page without those parts still leaves the earlier title, body or picture in place.

For tests, MapsAndWarningsTest already keeps a private settle() that sleeps and then idles. I will move it into AppTestBase so the tests that repeat that pair by hand can call it instead. Tests should still confirm that an error page causes no crash and leaves the earlier card content alone.